The auth layer reads as if it calls the wrong backend. Its data repository depends on a network contract whose names have nothing to do with what runs. App-instance registration is called "login", terms are fetched through "getTranslation", the privacy policy through "getCountryName", server logout through "followUser", and email/password login through "getBrandSignals". Reviewers cannot tell correct wiring from a real mix-up. One doc comment even seems to state the session check backwards. The contract and its callers should use names that say what each call does, with no change in behaviour.

AuthRepositoryImpl implements AuthGateway on top of a network dependency typed as GeneralRepository and held in authNetworkManager. Many private helpers pass through to one network method, and almost none of those names fit the work. With no stored app instance, the code calls login(uuid, "Mobile Funnel"). getTerms and getPrivacyPolicy go to getTranslation and getCountryName. sendResetPassword starts from getSessionToken, yet its own comment says the referrer URL is fetched first. Impression logs go out through registerUser and settings through getUserProfile. Forgot-password, verify-code and change-password use resetPassword, setFavouriteBrand and getLeaderboard. Clearing the local session is logout3, the real login is getBrandSignals, and sign-up is updateProfile.

The network implementation only hid this with an import alias, "GeneralRepository as AuthRepository". That made its own file read better but left every caller with the wrong names. I want the contract itself to be an auth contract: AuthRepository in the repository package, with registerAppInstance, getTerms, getPrivacyPolicy, getReferrerUrl, logImpressions, getSettings, forgotPassword, verifyCode, changePassword, login, logout, clearSession and registerUser. I could keep GeneralRepository and alias it in this file too, or wrap it in an adapter. Both leave the misleading names in place and add a layer whose only job is to translate them, so I'm renaming at the source. The constructor parameter keeps the name authNetworkManager, so the rest of the class reads the same.

The session check needs care. checkLoggedUserIfSet runs checkLoggedUser only when the network manager's isLoggedIn() returns true. The doc comment reads that as "a logged-in session exists". The new contract names the method isSessionIncomplete. I keep the same branch, so checkLoggedUser still runs when the flag is true and logout() otherwise completes at once. I'm changing the comment to say the stored user is checked when no complete session is held. Before I settle on that wording, I still need to confirm that the implementation really returns true for an incomplete session. If it does, the old comment was backwards. If it doesn't, the new name is wrong.

Reusing "login" for a different call is a risk. Until now it meant app-instance registration with (String, String). From now on it means email/password login with (Long, String, String). Because the argument lists differ, any caller I miss should fail to compile rather than quietly resolve to the other call. logout(appInstanceId) on the network side is also distinct from the gateway's logout() and logout(withNetwork), and the server path still refreshes the token first before logoutAndClear.

Other code has to move in step. The network AuthRepositoryImpl needs to override the new names, and I'm dropping its alias imports for the settings, refresh-token and forgot-password DTOs while I'm there. The integration test calls registerAppInstance, registerUser, getSettings, getTerms and getPrivacyPolicy. Whatever wiring builds this data-side AuthRepositoryImpl probably passes a GeneralRepository-typed instance today and still needs a look. Any other users of GeneralRepository, such as the token refresh path, need checking as well.

For tests, the integration test should pin the mapping that matters most: getTerms returns text starting with "Terms and conditions" and getPrivacyPolicy returns text starting with "Privacy policy". Those two were the easiest to swap under the old names. I'd add a unit test with a fake network contract. It should show that logout() runs checkLoggedUser when isSessionIncomplete is true and completes without it when false. It should also show that a missing app instance id calls registerAppInstance, not login.